The network helpers call null-check and utility routines through unclear short names such as `l_2.e`. That makes it hard to tell what the checks do or where they come from. They should use the standard Kotlin runtime intrinsics under their readable names, so the code is easy to follow and maintain, with behaviour unchanged.

Today `registerDefaultCallback` checks both of its arguments through `l_2.e(...)`, passing the parameter name as a string, and then calls `registerDefaultNetworkCallback`. What `l_2.e` does is unclear from its name, though the call pattern is exactly that of a parameter null check. The other helpers in app.network use the same class: `l_2.e` for parameters, `l_2.d` for expression values. The same pattern shows up in the banner adapter, along with `l_2.a` for equality, while the network helpers also use `m8.o_2.N` and `v1.t_2`. I am mapping each one onto its named counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `CollectionsKt.toIntArray` and the WorkManager `Logger`.

In this file I only swap the import and the two checks. The "<this>" and "networkCallback" labels stay the same, so any failure message should read as before. I have to confirm that the Kotlin stdlib is on the classpath and that no other file still imports z8.l_2. A test should check that a null manager or callback still throws before registration happens, and that valid arguments register normally.